The test helper that answers the next activity started for a result with RESULT_OK fetches the pending start awkwardly, peeking first and then calling the shadow again to take it. I want it to take the pending start in a single step and return null cleanly when nothing is pending, so the helper is easier to read and trust.

Right now answerStartedActivity calls shadowOf(activity).peekNextStartedActivityForResult() just to see whether anything is pending. If something is, it calls getNextStartedActivityForResult() to consume it and pull out the intent. After that it checks the intent for null a second time before calling receiveResult with RESULT_OK. That means two shadow lookups and two null checks where one of each is enough. I'll keep the ShadowActivity.IntentForResult from a single getNextStartedActivityForResult() call, return null early when it is null, and otherwise pass its intent to receiveResult and return that intent. This needs an import of org.robolectric.shadows.ShadowActivity.

The behaviour should stay the same. When nothing is pending, the helper returns null without sending a result. When something is pending, that start is consumed, answered with RESULT_OK and null data, and its intent is returned. I'm relying on getNextStartedActivityForResult returning null on an empty queue rather than throwing. The old code avoided that case by peeking first, so this is worth confirming in the Robolectric version the project uses.

A test should check two things. With no pending start, the helper returns null and the activity receives no result. After a startActivityForResult, it returns that intent and the activity gets RESULT_OK.